The suspend-lambda classes, including the one that lists songs from the downloads table, implement `Function2` as a raw type. That draws raw-type warnings and keeps the sources from building cleanly under stricter compiler settings. These classes should build without those warnings and behave exactly as before.

`GetDownloadedSongsSuspend` extends `SuspendLambda` and implements a bare `Function2`. Its `invoke(Object scope, Object continuation)` calls `create`, casts the result back to `GetDownloadedSongsSuspend` and runs `invokeSuspend(Unit.INSTANCE)`. Because the interface is raw, javac treats every use as unchecked and flags the declaration. The same pattern repeats across the sibling suspend classes, so I am fixing them all together. Some siblings also need their field assignments moved after the `super(2, ...)` call.

I parameterize the interface as `Function2<Object, Object, Object>` rather than something narrower like `CoroutineScope` or a typed `Continuation`. The existing `invoke` already takes and returns `Object`, so it keeps overriding the erased method with no signature change and no new bridge. Narrower types would force me to rewrite `invoke` and the cast to `Continuation` for no behavioral gain. Runtime behavior should be identical. A check should confirm the class builds without raw-type warnings and that calling `invoke` still yields the `invokeSuspend` result.